Several fragments set the toolbar back icon and listen for ViewPager scroll-state changes through Anko helpers with unclear single-letter names, `d` and `b`. The calls give no hint of what they do and are hard to maintain. They should use Anko's descriptive `navigationIconResource` property and `onPageScrollStateChanged` callback, with no change in behavior.

Right now this fragment imports `org.jetbrains.anko.appcompat.v7.d` and calls `toolbar.d(R.drawable.ic_action_back)` to set the back arrow. Inside `viewPager.onPageChangeListener` it registers a `b { }` block whose `when (it)` checks scroll states 0 and 1. The names are unclear. The other fragments doing the same thing use them too, either as extensions or as the fully qualified `org.jetbrains.anko.appcompat.v7.d.d(toolbar, ...)`. Anko offers the readable `navigationIconResource` extension property on Toolbar and the `onPageScrollStateChanged` callback in the page-change listener DSL, so I'm switching to those.

I'm changing only the names. The icon resource stays the same, and so does the body of the scroll-state lambda with its 0/1 handling. The import has to change to match. I'll apply the same rename in every other fragment that uses these helpers, adding an explicit import wherever the fully qualified form was used. Any leftover extension-style `d` call would break once the import is gone, so a project-wide search is worth doing. A build, plus a quick check that the back arrow shows and that audio pauses and resumes on page drag, would confirm nothing changed.